The walk-through test leaves the walk-through screen open when it ends. With the choreographer paused and the pages' animations repeating without end, a Compose frame stays pending after the test. Compose's frame dispatcher outlives the test, so that pending frame can stop the screens of tests that run later in the same process, and those tests then fail for reasons unrelated to their own code. The walk-through test should clean up after itself: close its screen, let the last frame run and leave the choreographer unpaused, so later tests start from a clean state.

Right now the test builds WalkThroughActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local. It pauses ShadowChoreographer so the endless page animations advance only when the clock moves. It clicks "スキップ" through the semantics tree and asserts that NotificationPermissionActivity is started next. After that, nothing tears the activity down and nothing unpauses the choreographer. Compose's frame dispatcher is shared beyond a single test, so a frame still pending at that point probably blocks frame delivery for whatever Compose screen a later test opens.

To clean this up I need the controller, not just the activity. I'll keep an ActivityController<WalkThroughActivity> in a nullable field and use walkThrough!!.get() wherever the activity itself is needed. An @After method then drives the controller through pause, stop and destroy, so the composition is disposed and its animations stop asking for frames. Next it advances the main looper in small steps, 16 ms at a time, repeated five times, so any frame already scheduled gets a chance to run. Finally it calls ShadowChoreographer.setPaused(false), which gives the next test the default choreographer. I use @After instead of a try/finally in the test body so the cleanup also runs when an assertion fails. The field is nullable and uses safe calls, so an early failure before the controller exists does not throw again in teardown.

I step the clock forward instead of calling a single idleMainLooper() because the choreographer is paused: frames run only as the clock advances, so a plain idle may not flush the pending frame. A few frame-sized steps should be enough once the composition is gone. The related notification-permission test gets the same kind of teardown with runCatching around each step. Here I leave the calls bare, which means a teardown failure will be reported.

A test for this is really about ordering: running the walk-through test followed by other Compose screen tests in the same process should leave those later tests working. The walk-through test's own assertion stays as it is.